The explore screen's send-and-share tests do not yet check two user-facing behaviours. First, tapping the action on an image card should open the common share dialog. Choosing WeChat there should record a share event and, when WeChat cannot open the share, show a "not installed" toast. Tapping the action on a bookmarked-message card should open the collection share screen instead. Second, when the server cannot be reached, reopening the explore tab should show "Network error, please try again" and still list the cards cached earlier. Both need test coverage so regressions are caught.

The existing tests in ExploreSendAndShareTest drive the explore tab through AppHost and ExploreSteps. They seed cards with putCard, wait for them in rv_recommend, and tap into send flows, such as confirming a topic send and following into AdaC2CChatActivity. Nothing covers the func button on image or collect cards, and nothing covers what the tab shows when the backend fails after cards are already cached. I want both pinned down with two new tests.

For the share test, the bookmark card has to point at a real collected message, not a made-up id. Otherwise the collection share screen probably has nothing to load. So I seed a bot/user exchange with BackendStandIn.putMessage and collect the bot message through the chatbot collection endpoint. Then I read the collection id back from the collections list with direction CURRENT, taking the first item's first collectMessages entry. That id becomes the contentId of the collect card. The image card gets an imageUrl and interactable false. I install "com.tencent.mm" through ExploreSteps.install so the WeChat branch is exercised. The shared condition accepts "1:WECHAT" in the share events together with a toast containing "not installed". That is what the app probably does when the Robolectric environment cannot complete the hand-off, and the condition keeps the assertion honest about both effects. I get the dialog with ShadowDialog.getLatestDialog and check that it is a CommonShareDialog and showing, then tap ll_wechat. For the collect card, the right outcome is that host.follow() lands on AICollectionShareActivity, with no dialog involved.

For the offline test, I want to make the running app's calls fail without adding any failure-injection hook. Calling BackendStandIn.start() again brings up a new server elsewhere, so the app's configured endpoint no longer answers. That is closer to a real outage than stubbing a single call. After that I reopen MainActivity with nav_data 1 through host.open. I read the fragment tagged "tab_explore" from the new activity's supportFragmentManager and wait on its rv_recommend, not the old one, because the old view belongs to the previous activity instance.

There are some edge cases. The toast must match "Network error, please try again" exactly. The cached card "Cached eleven" must still render from the cache after the error, so I wait for both conditions rather than asserting immediately. The seeded card is a plain letter card, so the test isolates caching from any card-type specifics. Each test uses its own stored user number (…103, …104) so collection and cache state don't bleed between tests.

No production code changes are planned. The file needs only new imports: BackendStandIn, AICollectionShareActivity, CommonShareDialog, assertTrue, ShadowDialog, Intent and MainActivity. If the dialog's view ids or the fragment tag differ from what I expect, I'll need to check the layouts and MainActivity, but the tests should describe the behaviour as users see it.